The Compose-related lambda classes in this app (ChangedLambda, and the restart lambdas in app.remap) refer to Compose runtime types and helpers by opaque names such as b1.f_2, t0.q1_2 and t0.b_2. Reading them, one cannot tell which parameter is a composable lambda, which is a provided composition-local value, or which call updates the changed flags. That makes these classes hard to review and easy to break. I want them to use the real Compose runtime names throughout, with exactly the same behaviour, so the recomposition logic reads plainly.

ChangedLambda is a Function2 that switches on switchId and forwards to a composable with the stored first and second values, the Composer, and a flags integer. The types it casts to are unclear. b1.f_2 is used for the hoisted content, the block and the p0.j0_2.a lookup, so it is clearly the composable lambda implementation. t0.q1_2 and t0.q1_2[] are what gets provided to a content block, so they are provided values. t0.b_2 supplies v, which every branch uses to update the changed flags, and a and b, which provide one value or an array of values around a block. The code works. The problem is only that nobody can read it.

The fix is to name these types for what they are: ComposableLambdaImpl from androidx.compose.runtime.internal, ProvidedValue and RuntimeFunctions from androidx.compose.runtime. I need imports for all three. I also need to retype the constructor that takes the composable as its first argument, so it accepts ComposableLambdaImpl. I considered leaving the old names and adding comments next to each cast, but comments drift, and the opaque names would still spread to every new caller. Renaming at the type level means the compiler enforces the meaning. It also has to happen in one sweep: as soon as a parameter or field is typed as ComposableLambdaImpl, every caller that passes or casts a b1.f_2 has to agree.

The flag arithmetic has quirks, and I must carry them over exactly. In case 1, the 1 is ORed after RuntimeFunctions.v(changed) instead of into changed before the call, so it stays v(changed) | 1 and does not become v(changed | 1). In case 7, changed is passed as a plain argument and the flags are always v(1). I am also keeping the small oddities as they are: some branches call getClass on the Integer and others call intValue, and case 3 and its constructor read p0.j0_2.a into a local that is never used. This work is about names, not behaviour, so none of these should change.

The other lambda classes have to move together. ActionPickerLambda, ActionRowContent, PreviewLambda and HomeAndThemeRestart all have constructors, fields or casts typed as b1.f_2, and all call t0.b_2.v with fixed constants such as 1772545, 1572865, 439, 7 and 3073, or with this.tag | 1 and this.flags | 1. Those constants stay the same; only the receiver changes. A few declarations live elsewhere: p0.j0_2.a and ComponentsKt.iconContent are now assigned to ComposableLambdaImpl locals, and j1_2.b, c5_2.a and w.t_2.b receive these values. Those declarations probably need the same retyping, and I still need to check them. Other files beyond these also change, so I will search for every remaining b1.f_2, t0.q1_2 and t0.b_2 reference rather than trust a list.

One risk is that RuntimeFunctions.a and b take their arguments in a different order, or with different types, than t0.b_2.a and b did. I will check their signatures to confirm they still take the provided value or array, the Function2 block, the Composer and the flags, in that order.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should record the flags each ChangedLambda branch passes for a given changed value, especially case 1 (v(changed) | 1) and case 7 (v(1), with changed passed through untouched). It should compare these against the values before the rename, so that any accidental reordering of the OR shows up as a different integer.